When a challenge request arrives, the incoming challenge dialog is built and displayed through calls that no longer match the renamed context and screen-manager APIs. The dialog should still be stored, receive the current account, and appear on screen as before.

CreateRequestAction.execute builds a Hashing dialog from the owner's context player, opponent and received game. It stores that dialog with setIncomingDialog and then shows it through the screen manager, so getIncomingDialog can reach it later. Hashing's constructor now takes User and GameMode values instead of Seat and Resources. The context's getPlayer and the manager's show are probably out of step with the rest of the project, since other callers such as RoundEndTask use loadAccount for the player and push for display. I'll switch to loadAccount() and push(...) and keep everything else the same, including the store-before-show order that the comment depends on.

Still to check: that loadAccount returns a User acceptable to Hashing, and that getOpponent and getReceivedGame on ChallengeScreen now return User and GameMode. A test should confirm the dialog is stored before it is pushed and that it carries the loaded account as its player.